Privacy throws a NullPointerException when newsletter or promos was never set, for example when the server omits it. isOk can throw for the same reason. An unset consent flag should count as not given, the way marketing and phone already do, so that reading it never crashes.

Privacy stores its flags as nullable Booleans. isMarketing and isPhone already map null to false, but isNewsletter and isPromos return the field directly, so auto-unboxing throws when the value is absent. isOk does raw unboxing on newsletter, marketing and promos. That means a missing marketing flag also breaks it, even though isMarketing itself copes with null. I'll give isNewsletter and isPromos the same null-to-false ternary that the other getters use. Then I'll make isOk go through the three getters rather than the fields, so the null handling lives in one place per flag. The result is unchanged when all three flags are set. Phone still plays no part in isOk.

The setters take primitives, so they need no change. The header comment should now say that every getter reads null as false. A test should build a Privacy with each flag left null in turn and check that the getter returns false and that isOk returns false without throwing. It should also check that isOk is true only when newsletter, marketing and promos are all set to true.